Favourites saved from a destination's overview never show up on the search screen. With an empty input, the address tab's root step lists only the recent destinations, so a saved favourite cannot be reached, renamed or removed from there. The root step should list the saved favourites first, under their saved names and ahead of the recents, excluding home and work. Tapping one should open it like a recent destination. A long press should let the user rename it, and the new name should appear on return. "Delete entries" and "Delete all" should remove favourites as well as recents.

Today loadHistory queries only NaviContract.Recents, newest first. For each row the kernel can restore, it keeps the row id in historyIds, the blob in historyTargets and a display name built from the location. onEmptyInputRowClicked always deletes the tapped recent by its id. In delete mode it then redraws; otherwise it opens the destination, and the overview stores it again as the latest recent. The Favourites table, which the overview already writes to with a name and a home column, is never read here, so favourites are invisible on this screen.

The list now has to draw from two tables. An id alone no longer identifies a row, so I'll keep a full content Uri per row in historyRows, built with ContentUris.withAppendedId from whichever table the row came from. Deletion then works the same for both kinds. I'll factor the query loop into a helper that takes the table, projection, selection and order, and returns how many rows it actually added. Favourites are added first, selected with "home = ?" and "0" and ordered by name; I'm treating that value as the plain favourites, as opposed to home and work, though the encoding is worth a check. The count returned for them goes into a favourites field, so any position below it is a favourite. It has to count only the rows the kernel could restore, not the cursor's rows, or the boundary drifts from the adapter positions. A favourite shows its stored name (the third projected column). A recent keeps the composed "name, city" text.

Tapping differs by kind. A recent is still deleted before it opens, because the overview re-stores it. A favourite must not be deleted on an ordinary tap, or opening it would destroy it. It is deleted only when deleteSingle is on. The condition becomes deleteSingle or position at or beyond favourites.

Renaming uses a long-press listener on the list. It returns false unless the adapter is the history and the position is a favourite. Otherwise it starts SaveDestinationActivity with ACTION_EDIT, the favourite's Uri as data, and the blob under "location". I still need to confirm that SaveDestinationActivity handles the edit action by updating that row and not inserting a new one. When the user comes back, the list has to show the new name. So I'll override onResume to call reloadHistory, which already redraws only when the history adapter is showing. I prefer that to a result callback, since it also picks up any other change to the tables.

Elsewhere, AddressMainFragment's "Delete all" must also delete favourites with the same home = 0 selection, so home and work survive. Its class comment and the comments here should mention favourites. The class comment should also note the long-press rename.

The test should extend the overview-save case. After saving "Tower", a fresh SearchActivity should list it at row 0, and tapping it should open Paris. A long press on row 0 should start an ACTION_EDIT intent, and saving "Tour Eiffel" through that edit screen should rename it. Then, on another fresh search screen in delete-single mode, tapping "Tour Eiffel" should leave the Favourites table empty. That pins the ordering, the saved name, the tap that keeps the favourite, the rename round trip and the deletion.